SyncComponentImpl no longer builds: the app component's cacheStore() accessor now hands back the server URL type rather than CacheStore, so the ImageLoader provider here fails to compile. Image loading in the sync screens should keep working against the new component contract.

Right now the ImageLoader provider in SyncComponentImpl takes the application context, creates an ImageLoader, fetches component.cacheStore() into a CacheStore local, null-checks it with the usual "Cannot return null from a non-@Nullable component method" guard, and assigns it to imageLoader.cacheStore. AppComponent now has a default cacheStore() that returns ServerUrls by way of getClock(), so the CacheStore local and its import no longer line up with what the component gives back. This is probably a bulk migration of accessor types across the screen-cycle components.

The smallest fix is to swap the import for app.server.ServerUrls and type the local as ServerUrls. I keep the local's name and the null check unchanged. I could rename the call to serverUrls(), which returns the same object, but staying on cacheStore() keeps the call sites in step with the sibling components. The ImageLoader.cacheStore field must accept ServerUrls, which still needs checking, and AppComponentImpl, ElraLorComponent and IntercomAppComponent probably need the same edit. A test should assert that the provided ImageLoader carries a non-null cacheStore taken from the component.